The image-insert callback in the immersive editor implements a `BitmapCallback` interface from a `bitmap` package, with an `onResult` method. Other callbacks for the same compression step point at differently named packages. It should implement the Tiny library's `FileWithBitmapCallback`, so compression results reliably reach the editor and images are inserted in order.

Right now `ImageLoadCallback` implements `bitmap.BitmapCallback` and overrides `onResult(boolean, Bitmap, String, Throwable)`. It inserts the image at the returned path whatever the success flag is, then moves its parent `ImagePathConsumer` on to the next index. Sibling callbacks import `callback.BitmapCallback`, `compress.BitmapCallback` and `image.BitmapCallback`, and their method names vary too (`onResult`, `onComplete`). They are all being moved to `com.zxy.tiny.callback.FileWithBitmapCallback` with a `callback` method that takes the same four arguments. I'll use that interface here as well, so whatever compresses images can hand this class the shared Tiny callback type.

The change is just the import, the `implements` clause, and renaming `onResult` to `callback`. The arguments and the body stay as they are. That includes inserting even when `isSuccess` is false, which I'm leaving untouched here.

Other users of the old interface still need a look, and the build should confirm it. A test should check two things: one callback call inserts the given path, and it advances the parent exactly once.